The dealer locator's Workshop tab gives its dealer list the wrong fourth value: the dealer type instead of the ParentOrganizationId the locator was opened with. The Showroom tab has the same problem with the city. Anything on a dealer card that needs the organisation likely gets the wrong value. Both tabs should carry the locator's ParentOrganizationId.

In WorkShopFragment the DealerListAdapter is built from workshopDealers, locatorActivity, the activityFrom argument, then dealerType, then "true". In ShowroomFragment the same slot gets dealerCity. The two tabs pass different things in one position. My reading is that this slot is the parent organisation id, which the adapter probably hands on when a card opens a follow-up screen. Passing a type or a city there gives those screens the wrong id. I'll confirm this against the adapter's constructor. The id already comes into the locator as the "ParentOrganizationId" intent extra, so I read it from locatorActivity.getIntent(). Adding another fragment argument would mean threading the id through newInstance, which adds work and gains nothing.

locatorActivity is only passed as an argument in this call, so reading its intent adds a dereference that would throw if it were null. If the extra is missing, the adapter gets null, as any screen without the id would. The Showroom tab needs the same fix. A Robolectric test should open the locator from the home tile with a known ParentOrganizationId. It should then check that the adapter on each tab holds exactly that id and not the dealer type or city.